Opening a collection from a user's profile collect list launches the collection detail screen without the author's id. That screen reads the author id under "user_id", but the list passes it under "uid". The detail page should get the profile owner's id so author-dependent features work.

In Frm_userCollect, the item click listener on collectAdapter looks up weekBeans.get(position).getCollect_id(). It starts CollectInfoActivity with two extras: collect_id and the fragment's user_id, which is put under the key "uid". CollectInfoActivity reads getIntent().getStringExtra("user_id") into userID. Its doc comment says "user_id" is the author id and may be absent. The key mismatch means userID is always null when coming from this list, so the page behaves as if no author id was supplied.

I could have the activity also accept "uid". But the activity already documents "user_id" as its contract, so the caller should match it. I'll rename the extra key and update the comment that names the key. A quick test should pin down that clicking an item yields an intent carrying both "collect_id" and "user_id". Other callers of CollectInfoActivity probably deserve a check for the same mismatch.